The praise-list code in the praise/comment module spells "praise" as "prasie" everywhere: in the entity class, the Retrofit API method, the model's fetch method, the callback parameter and the presenter constant. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled PraiseContract. Spell it correctly throughout, with no change to behaviour or to the PraiseRecordList request.

Today PCModel.getPrasieList puts the user id, password, page size and source into the map. It then calls pcApi.prasieList, which posts to "PraiseRecordList", and passes the PrasieBeans body to the PCbalk callback on a 200 response or reports onFail(1) on failure. The same misspelling runs through PCApi, the PCbalk.onSuccess overload, PCPresenter (its PRASIE constant, its calls and its DataBean casts) and PCAdapter's generic type. This is a pure naming fix, so I will rename the entity class PrasieBeans to PraiseBeans, moving its file to match, and update the API method, the model method and local variable, the callback parameter and the presenter constant together. Renaming only some of them would leave mixed spellings, and a partial class rename would not compile.

The endpoint string, the form fields and the response handling stay exactly as they are. The serialized JSON fields live inside the bean and are not touched by the class rename, so parsing should be unaffected. Other spellings such as CommentBeas and PCbalk are probably also odd, but I am leaving them out to keep this change focused. The PRASIE constant is renamed, so I still need to check every caller that used PCPresenter.PRASIE, probably the fragment or activity that picks the list type. No new test is needed beyond a clean build and a check that the praise list still loads and opens detail.